The premium screen's "remove ads" purchase should go through the app's real billing client. Tapping buy must start the purchase for the "remove_ads_emi" product without removing ads by itself. Ads should disappear only once a purchase is actually delivered, with a confirmation dialog.

In case 0, PremiumClickListener checks activity.billingClient.isReady(). If it is ready, it copies the client into a local typed as the app's own BillingConnection. It then builds a QueryProductBuilder for "remove_ads_emi" and hands the answer to a ProductDetailsCallback. I am retyping PremiumActivity.billingClient to u2.b_2, the billing library client, which is an unclear name. That client also backs the new setup listener, which reconnects through e(this) unless the activity is finishing. The callback calls launchBillingFlow only when the result code is 0, the product list is non-empty and the activity is not finishing. Because the field changes type, the listener's local has to follow. Keeping the BillingConnection wrapper would mean two client types for one screen.

So I drop the BillingConnection import, import u2.b_2 and type the local with it. The query building and the isReady guard stay the same. Other users of BillingConnection probably need a look too. A test should pin down three things. After setup the client reports ready. Clicking the buy view leaves SplashScreen.showAds and the "show_ads" preference true. Delivering a "remove_ads_emi" purchase through q turns both to false and shows a dialog.